Two problems in the news app. First, tapping a video or audio link in an article crashes the app when no installed player can open it. The user should get the usual "source is error" toast instead. Second, the update prompt compares the server's versions against a hard-coded current version and ignores the one actually installed. So it keeps offering, or forcing, an update the user already has.

In NewsDetailSchemeHandler, the media branch builds an intent with the URI as its data and calls context.startActivity directly. If nothing resolves the intent, ActivityNotFoundException escapes and takes the app down. The context may also be an Application rather than an Activity, so the intent probably needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag, catch the exception, and show R.string.sourceiserror through ToastUtils, which is the message the other bad-source paths already use. Checking resolveActivity first would also work, but catching the exception is simpler and covers races.

In AppDialogHelper, oldVersionCode is fixed at 100, so the comparisons against minVersionCode and curVersionCode never reflect reality. I'll read versionName from the PackageManager for the app's own package and strip the dots, the same way the server strings are parsed. If the package lookup throws NameNotFoundException, I'll offer nothing and return false.

Tests should check the toast for an unplayable cloudcmstopvideo link with Robolectric's activity checking turned on. They should also confirm that once the installed versionName is set to 1.2.0, offers for 1.2.0 return false for the update types 1 and 2 the test passes in.